When the sync-success screen's view is destroyed and later recreated, for example after navigating away and back, the list never does its initial load. It is skipped because an earlier visibility-driven refresh already happened. The recreated view should load its data as a fresh one would. The sync-fail screen needs the same fix.

In SyncSuccessFragment, mUserVisibleIsRefresh is set once setRefresh has loaded data, and onViewCreated checks it to skip its own initial load, the setRefreshing(true) plus onRefresh() path. The flag is a fragment field, so it outlives the view. When the fragment is detached from its view and later gets a new one, the stale true still suppresses the load, and the fresh view stays empty until the user pulls to refresh. The flag really describes one view instance, so I'm resetting it in a new onDestroyView override, after super.onDestroyView(). I prefer this to clearing it inside onViewCreated, because there it would defeat the intended skip when setRefresh fires before the first view is created.

SyncFailFragment carries the same flag. Its onDestroyView already unregisters mRefreshItemBR, so I clear the flag there as well. A test should check two things. A first view after setRefresh still skips the duplicate load. After the view is destroyed and recreated, onRefresh runs again.